Analytics events are currently sent through the general SDK service under three different method names (recordEvent, onEvent and report), depending on which screen does the logging. That makes event tracking hard to find and easy to call inconsistently. Every screen, including the exchange success callback, should send its events through one dedicated statistics service using one uniform call. Event IDs, labels and the conditions under which each event fires must stay exactly as they are, so that existing dashboards and reports are unaffected.

In the exchange success callback, a successful redemption is logged by checking okListener.changeListener.item.getAction() against each known action string. Each match calls ServiceFactory.of(okListener.changeListener.adapter.$).sdkService().recordEvent with an ID and a Chinese label. The VIP actions buy_vip_7, buy_vip_30, buy_vip_90 and buy_vip_365 map to 605–608. The coin actions download_coin_1, 6, 13, 30 and 50 map to 614–618. These IDs parallel the click IDs that the change listener logs. The problem is not in this file's logic. Event reporting sits on the broad sdkService, and callers reach it under different names: recordEvent here and in the click listener, recharge and task adapters, onEvent in the lesson outline fragment, and report in the lesson item adapter. Tracking should have one home and one verb.

I am routing every call through a statistics service obtained from ServiceFactory and using a single trackEvent method. Each ID and label string stays the same. I considered adding an alias on sdkService, or restructuring the if-chain into a lookup table from action to ID and label. An alias would keep the three-name mess alive. A table would change behaviour surface in code that is otherwise correct. So I am keeping this a one-for-one substitution at each call site. The comparisons, their order and the context object passed to ServiceFactory.of all stay as they are.

The behaviour has to hold through the swap. getAction() is still dereferenced with equals, so it must be non-null, just as today. The matches are exact, so at most one success event fires. An unknown action logs nothing and still continues to the instanceof-guarded code further down, which I am not touching. The same applies to the TaskAdapter rating callbacks (507/508) and the TaskCenterActivity-only check-in event (503). ServiceFactory has to expose the statistics service. Whatever now backs recordEvent, onEvent and report needs a look, both to confirm that trackEvent forwards to the same reporting backend and to decide whether the old sdkService methods can be removed once no caller is left. Other event sites across the project probably need the same treatment, so a search for the three old names is required.

A test should install a recording fake for the statistics service and drive the exchange success path with each of the nine actions. It should assert that exactly one trackEvent call is made with the expected ID and label. It should also assert that an unrecognised action produces no call but still reaches the later host-activity handling.